Two moments in the consultation flow go wrong. When a doctor's message arrives for a question the app has no record of, the consultations tab should stay exactly as it was. When the user taps the rating buttons (a grade, a tag, submit) on the evaluate-doctor screen before the doctor's data has loaded, nothing should happen. The screen should stay open and no rating should reach the server. Both are ordinary races on a slow network and should not break the app.

The consultations tab reacts to incoming Rong messages. It probably looks up the question that matches the sender and conversation, and assumes the lookup succeeds. A plain TextMessage ("您好") from "chunyu10101" in private conversation "M10001", with no matching question, should be ignored rather than break the list or rewrite it. The evaluate screen's buttons probably read the doctor's data or the loaded tags as soon as they are tapped. Before the backend answers, that data is absent, so a tap on bt_general, bt_evaluated_1 or bt_submit may crash, or may send an incomplete rating and finish the activity. The fix belongs in the app code: guard both handlers so they do nothing until their data is present. Disabling the buttons in the layout alone would probably not cover every path into them.

The tests pin these outcomes down in ConsultTest, which needs the TextMessage import. The first opens the tab, waits for ASK, sends the stray message, settles, and checks that ASK is still listed. The second opens the evaluate screen and holds server.store()'s lock while tapping, so the backend can only answer after the taps. It then waits for the "回复及时" text to show, which proves the data did load. Finally it asserts that the activity is not finishing and that store().ratings is empty.